The walking stage's overhead status icon (the emote and animation shown above the player) goes by different names in different quest events: npc in some, actionBubble or avatar in others. "npc" is wrong, since the icon belongs to the player. One consistent, accurate name is wanted so event scripts are clearer and easier to maintain.

In this event, state 2 turns the walking stage to face down and loops the animation on walkingStage.npc for Integer.MAX_VALUE while the player's two-part dialog plays and fades out. State 3 hides that same object before finishEvent so it does not stay on screen. The object is the status icon drawn over the player, not another character, so the npc name misleads anyone reading the script. Sibling events such as 00402, 00205, 00206 and 09001 reach the same kind of icon through npc, actionBubble or avatar.

I am renaming it to a single statusIcon on the walking stage and updating every event in the same pass, rather than keeping the old names as aliases, because aliases would keep the confusion alive. The calls themselves (setLoopDuration, setVisible) and their arguments stay as they are. I still need to check the WalkingStage declaration and any callers I have not touched yet. A test should confirm that the icon loops during the dialog in state 2 and is hidden once state 3 finishes the event.